Submitting a pay application where an entry row has no settlement counterparty does not fail the way it should. The validator hits a missing "settlement" value and throws. That exception should fail the submit, and its message should appear as a notification on the edit form, not be lost. We want PayOpsTest to pin this down so the behaviour stays put.

In PayOpsTest, the pay application submit scenarios only cover rows that carry a settlement counterparty, through uav6_settlement, the to(...) helper or the agency case. A row built from just e_corebillid and e_applyamount reaches the credit validator with a null settlement, and the validator throws. The wanted behaviour is that the host turns the thrown exception into a failed OperationResult whose message contains "\"settlement\" is null", and that the same message is the form's only notification. The same idea of an exception becoming an error the user sees shows up in other tests changing alongside this one. PolicyNumberTest, for example, stops the server and checks a failed sync surfaces on the list.

I could reuse the fails(...) helper, but it probably checks only the returned message. I would rather open the bill with View.edit, call invokeOperation("submit") and assert two things. The result is unsuccessful and its message names the null settlement. getNotifications() equals List.of(that message) exactly, so nothing is shown twice or left out. That needs imports for java.util.List and kd.bos.host.View. I put the check right after the existing "no credit" failure so it reuses k1. If the host code does not yet catch validator exceptions, that code still needs a look.